The offline cache for sub-crop rates only ever grows. Every refresh adds more rows for the same branch and category, so reopening the screen shows each sub-crop repeated. The cache should hold only the latest list for that branch and category, so reopening shows the right count.

SubCropRatesTBL is an ActiveAndroid model. Its getAllData(branchCode, categoryId) selects every row matching that branch and category. SubCropRatesActivity.saveDataLocally loops over the fetched list and saves one new row per item, and it never clears anything first. Each refresh, for example after returning from the add form with RESULT_OK, piles another copy on top of the old rows. getDataLocally then restores the duplicates. CropRatesTBL has the same defect at branch level, so I'm fixing both the same way.

I'll add a static deleteAll(branchCode, categoryId) using ActiveAndroid's Delete with the same two where clauses as getAllData. Keeping the same filter means other branches and categories stay untouched. saveDataLocally calls it before its loop, which also clears the cache when the server returns an empty list. Deleting by the same key is simpler than matching each row up for an update, and it covers items removed on the server. A test should deliver the add result twice, then recreate both activities and expect two rows each, not duplicates.